The house, customer, agent and "my" screen tests reach into library and app internals to do their work. They cast the pull-to-refresh container to its library class, call its load-more and refresh methods, and check which footer class it shows. They read the banner's pager through the banner's own class. They call the image picker's tap handler directly, and they build detail beans with setters. These tests should instead drive and check the screens the way a user does. Then the refresh widget, banner or beans can change without breaking tests that still pass on screen behaviour.

In the house-list part of HouseTest, the test takes R.id.springview as a SpringView. It asserts that the footer is an AliFooter, calls callLoadMore, waits for 16 items, asserts a NoMoreDataFooter, then calls callFresh and waits for 15 again. CustomerTest, MyTabTest and AgentTest do the same with callLoadMore; CustomerTest and MyTabTest also check the footer class, and CustomerTest calls callFresh. AgentTest also gets the banner's ViewPager through Banner.getViewPager. None of this is what a user sees or does. A user pulls the list and reads the hint, such as "释放加载", "释放刷新" or "没有更多数据了". Because these tests name library types, they tie the test code to the exact widget library, and to a method that skips the gesture handling that really triggers loading.

My plan is to treat the container as a plain View and give the shared test base a way to drag it by a distance. It reports the hint text visible at that point and either releases the drag or cancels it. A negative distance pulls up for more, a positive one pulls down to refresh. With that I can assert "释放加载" while pulling up and releasing to load the next page. Once the last page is in, a cancelled pull up should read "没有更多数据了", and a released pull down should read "释放刷新" and bring the list back to its first page. This checks the same sequence as before, but through the touch path and the visible words, not through footer classes. The helper still needs to be written. I have to make sure the drag is long enough to pass the release threshold.

One side effect matters. A real pull to load more leaves the RecyclerView scrolled toward the end. Later steps that tap getChildAt(0) or look for a row near the top, such as the call-log row in MyTabTest or "星河雅宝" in AgentTest, would then hit the wrong row. So after loading I scroll those lists back to position 0 and idle the main looper before touching rows. For the banner, I take the first child of the banner view as the ViewPager. This depends on layout order, which is weaker than a library accessor, so it may need a second look if the banner changes.

The image picker has the same kind of shortcut: the test calls onImageTapped(0) on MultiImageSelectorActivity. I want to click the first item of the picker's ListView, which is the second child of the picker's root, through Robolectric's performItemClick. Then I tap the first child to confirm, as the test already does. That covers the list's item listener, which the direct call skipped.

For the detail bean, the test builds a RoomlistingDetailBean with setters only to hand it to TRouter. Those setters are probably unused by the app itself, and I want to drop them from the bean. So the test should create the bean from JSON with Gson, which matches how the app gets it from the server. The JSON must use the field names exactly, or the fields stay empty and "3栋1单元 12/33 1202 精装 出售" fails.

Last, the loop over the key, property and entrustment screens only checks that the right Activity class opened. I add the section word ("钥匙", "产权", "委托") to each entry. Then I assert that the whole screen text reads the title plus the empty-state line, for example "钥匙信息|暂无钥匙信息|". That pins down that each screen shows its heading and its "no data" message for a bean with none, not just that it launches.